Our adapters and activities look up views through an alias of the generated resource class, `ViewIds`. Some files alias `R` and others alias `R.id`, so the same name means different things from file to file. This confuses readers and trips up copy-paste between files. Every lookup should go through the plain `R.id` form.

Right now RemedyAdapter imports `com.velbelia.livon.missnepal.R` plainly and also imports it again as `ViewIds`. Its RemedyViewHolder then resolves `ivRemedyImage`, `tvRemedyTitle` and `tvRemedyDescription` through `ViewIds.id.*`. Elsewhere, NewsAdapter, ProductDetailActivity and DashBoardActivity alias `R.id` itself as `ViewIds`, so there the references read `ViewIds.tvNewsTitle` with no `.id`. The alias adds nothing, because `R` is already imported. And because its meaning shifts between files, a line moved from one file to another can fail to compile.

The fix is to drop the alias import and write `R.id.*` directly. I prefer that to standardising on one alias form, since the plain form is what the rest of each file already uses, for example `R.layout`. The IDs stay the same, so behaviour cannot change. The compiler is the real check here. Afterwards I should search the project for any remaining `ViewIds` usages, so that no file still references the removed import. No runtime test is needed beyond a successful build.